The cart item's stock-state lookup is named like a plain getter, `getStockState`, even though it takes the item as an argument and works out a state. The name misleads readers of the adapter. The method should be renamed to say it resolves the state, and every caller in the cart adapter should be updated to match, with no change in behaviour.

The adapter asks the item for its stock state in two places. The first is the click-gating logic, where states 1 to 4 dim the row and limit which actions stay clickable. The second is the alpha switch that dims offerBadge and other views. Both call `item.getStockState(item)`. A "get" name taking the item itself as an argument reads like a simple field accessor, but the method probably computes the state. Calling it `resolveStockState` makes that clear. I'm keeping the signature, including the odd self-argument, so this stays a pure rename and no logic moves.

The method is declared on the item class, so the rename has to happen there too. Any other callers across the project still need a search so nothing keeps the old name and breaks the build. Behaviour shouldn't change. A test that binds a row in each state and checks clickability and alpha values should pass unchanged.